When a level is solved, the win card is not laid out properly: its title, move count and button sit straight in the card with no padding or centring. The arrow button is labelled "Volgend level" instead of "Volgende level". It also does not use the puzzle view model's own way of moving to the next level. Instead it sets a depth value to level + 1 through the bolt-click helper. The card should be a padded, full-width, centred column. The button should read "Volgende level", and tapping the arrow should advance to level 2 and onward.

After the early-return branch, the lambda emits the solved text ("Level N opgelost!") and the move count directly into the current composer scope, with no layout container. It then remembers a StackClickLambda built with kind 1 and index level + 1, keyed on both vm and level. That lambda's invoke calls viewModel.setDepth(index). The label passed to actionButton is "Volgend level". So advancing reuses a generic depth setter meant for the stack, instead of the puzzle view model's nextLevel() method.

I'll wrap the content in AppUi.column with full-width fill, padding 16, spacing 4 and centerHorizontally, and move the body into a private winCard(Composer) helper so the column's content lambda stays small. For the button I'll remember a DispatchTask bound to vm's nextLevel()V, the same pattern the controls probably use for their tasks. Because nextLevel works out the following level itself, the remembered callback only depends on vm, so level can drop out of the remember key. Level is still read for the title text. I won't keep extending StackClickLambda's kind switch: a method reference says what happens directly and doesn't rely on setDepth meaning "level".

Once nothing builds a kind-1 StackClickLambda, its else branch is dead. I'll reduce invoke to viewModel.tap(index) and fix its doc comment, but I still need to check that no other call site passes kind 1. The label becomes "Volgende level". The test should assert that the texts contain both "Level 1 opgelost!" and "Volgende level", printing ui.texts() on failure. It should then check that tapping "→" and settling shows "Level 2".